In the Spades AI engine's card-evaluation routine, the local set holding the active AI player's hand cards has the cryptic name `asCards`. Its purpose is hard to read, especially next to `junkCards` and the `setActiveAiCards` helper it feeds. Rename it to say what it holds, with no change in behavior.

Right now the method copies `handCards` into a `HashSet` called `asCards`. When there are no cached `cardValsForCurrentTurn`, it uses that set to skip the AI's own cards while valuing the rest of `SpadesUtils.spadesDeck()`. It then hands the same set to `helperVals.setActiveAiCards`. The name `asCards` says nothing about that role and could be misread. The setter already calls the concept "active AI cards", so I'll rename the local to `activeAiCards` to match the setter and the nearby `activeAiIndex`.

This is a rename only. Every use inside the method gets updated: the constructor, the `contains` check in the deck filter, and the setter argument. The set's contents, the filter logic and the value passed on all stay the same. The variable is a method local, so nothing outside this method needs to change. I should still check the rest of the method for any other reference to `asCards` so it compiles. No new test is needed. Existing AI tests should pass unchanged, since the card valuations and helper values don't change.